When a Stripe payment in the payment detail screen succeeds, the app runs a placeholder helper before submitting appointment consent. That step does no real work and only clutters the success path. Drop it so a successful payment goes straight to submitting consent.

Today PaymentDetailActivity checks whether the returned StripeIntent status is Succeeded. If it is, the activity builds a PlaceholderAdapter, calls prepare() and execute() on it, and then calls presenter?.submitConsentForAppointment(). Otherwise it calls hideProgress() and handles the failure. The adapter's purpose is unclear. Nothing in this activity uses its result, so it is dead weight on the success branch. If execute() ever threw or blocked, it could also stop consent from being submitted.

I plan to delete the adapter call and its import and keep the Succeeded check and the failure branch as they are. Other files are changing too, and the helper class itself probably goes with them. I still need to check that nothing else depends on it. A test should confirm that a Succeeded status calls submitConsentForAppointment exactly once, and that any other status calls hideProgress without submitting consent.